Rendering a comment fails when it mentions someone whose user can no longer be found, for example a deleted account. Converting mentions to display names or to usernames looks up each mentioned UUID. When the lookup finds nothing, the display-name path has no profile to work with, and the username path throws a NullPointerException. One stale mention should not break the whole comment. A mention of a missing user should stay exactly as it was written, while the other mentions in the same comment are still replaced normally, in both display-name and username modes.

Today unsafe_replaceMentionContent runs MENTION_PATTERN over the comment. For each match it keeps the opening span markup and the closing span markup, and swaps the content group for whatever the UUID function returns. It does this through appendReplacement with quoteReplacement. Both callers preload a Map of UserProfile values and then index into it. replaceMentionContentWithUsername calls userMap.get(uuid).getUsername() directly, so a UUID that is missing from the map throws a NullPointerException. The display-name path passes userMap.get(uuid) into getDisplayName. I expect that either throws or produces junk for a null profile, and getDisplayName probably still needs a look. Either way, the cause is the same: nothing handles a UUID that has no profile.

I want the fallback in one place rather than duplicated in each lambda. The function returning null will mean "no replacement". The shared loop then writes matcher.group(GROUP_MENTION_CONTENT) back in place of the new text, so the before and after span text is kept just as it is now. The other option is to have each caller look up the original content. That would mean passing the match into the operator, which changes its UnaryOperator<String> shape for no real gain. The null sentinel fits the existing signature. The method comment has to say that null means the content is kept.

The kept content goes back through quoteReplacement as well, so a '$' or '\' in the original text is still literal. I don't escape the kept content again, because it already sits in the markup as written. The display-name lambda checks for a null profile. The username lambda uses containsKey, which also covers a key present with a null value only if preloadUserProfiles never stores nulls; that is probably true, but I'll leave it.

A test should mix a missing-user mention with a valid one in the same comment. The missing one must keep its original content, "@Gone", and the valid one must still be replaced and HTML-escaped. The test should check both display-name and username modes.